The V2 Play Integrity manager is hard to read and barely type-checked. It refers to the Play integrity client, RxJava subjects, operators and observers through opaque one-letter members. Its reducer and consumers work on `Any?` with casts. The failure event's field name no longer matches what the reducer and error consumer read. I want the class written against the real, named APIs with proper generic types, and with consistent names for the failure reason and the event-logger callbacks. Fetch, verify and upload behaviour should stay the same, and mistakes should show up at compile time instead of as `ClassCastException`s.

Today `ClientIntegrityManagerV2Impl` takes the Play client as `com.google.android.play.core.integrity.a`. It pushes events with `fetchEvents::f` and subscribes the reducer with `.R(...)`. It starts the upload with `upload.a(immediate)`, and it builds the public state stream by hand from `ObservableHide` wrapping `ObservableMap`, followed by a call to `.s()`. The observer types behind `VerifyingState` and `FetchingState` are `internal.observers.f` and `internal.observers.k`. None of these names says what it does. The reducer and consumers take `Any?` and cast, and the exception parser is stored as `IntegrityExceptionParser` only for `TaskResultHandler` to cast it back to `IntegrityMarker`.

There is also a real inconsistency. `FetchFailed` exposes `reason`, but `FetchErrorConsumer` constructs it with `failureReason =`, and `StateReducer` reads `event.failureReason`. Renaming the property to `failureReason` brings the three into agreement. I'll keep the `toString` text as `reason=` so log output doesn't shift, and update `equals` and `hashCode` to use the renamed field.

My approach is to use the ordinary RxJava 3 surface throughout. I'll call `onNext` on the subjects and `fetchEvents.scanWith(IdleState, StateReducer(this)).subscribe(StateEmitter(this), ...)` in `init`. I'll keep the existing `Functions.ON_ERROR_MISSING` and `EMPTY_ACTION` arguments. The public stream becomes `stateSubject.map(TokenExtractor.INSTANCE).hide().distinctUntilChanged()`. I'm reading the trailing `.s()` as the distinct step, but that is my inference. The seed needs an explicit upcast to `IntegrityTokenFetchStateInternal`, or `scanWith` infers the narrower `IdleState` type. `StateReducer`, `StateEmitter`, `IntegrityTokenConsumer` and `TokenExtractor` get real generic parameters so the casts disappear. The constructor takes `IntegrityManager`, and the parser is held directly as `IntegrityErrorMapper`. That means `TaskResultHandler` has to drop its cast and still needs a look. I could have kept the hand-built `ObservableHide`/`ObservableMap` chain, but the operator methods say the same thing more plainly.

The upload path needs the most care. The observer becomes `CallbackCompletableObserver`, whose constructor takes the error consumer first and the completion action second. The opaque `f` received `CallbackAction` first, so I must put `FailureHandler` in the error slot and `CallbackAction` in the completion slot, or success and failure get swapped. The old `CallbackAction(this, 1)` used an integer selector. I'll give it a lambda instead, which calls `eventLogger.onStarted()` and emits `FetchReset`. Failure goes through `FailureHandler`, which now calls `onRejected()` and also emits `FetchReset`. Subscribing still happens before returning `VerifyingState(immediate)`, so the disposable stored there is the live subscription. The upload itself goes through `apiService.clientApi.attachIntegrityData`. `FetchingState` will take a plain `Disposable`, since the reducer's subscription only needs to be disposable.

Other pieces move along with this. The event-logger callbacks in the reducer and consumers get renamed. The nonce pipeline's `map` becomes `flatMap`, and completion goes through `requestIntegrityToken` with `IntegrityTokenData.HasIntegrityToken` or `MissingIntegrityToken`. The fetch-context enum is referred to as `IntegrityEventType`. `GooglePlayIntegrityData.integrityTokenMissingReason` becomes an `IntegrityErrorCode` with its enum adapter instead of a string. Any other code that reads that field probably still passes or compares it as a string and will need adjusting.

Tests should pin down several things. `fetchToken` should only emit `FetchRequested`. Repeated identical public states should be emitted once. A successful upload should call `onStarted` and move state back via `FetchReset`. A failed upload should call `onRejected` and also reset, which guards against swapped callback slots. `VerifyingState.fetchDisposable` should dispose the in-flight upload. `FetchFailed` equality should hold only for the same exception instance and same code, and its `toString` should keep the `reason=` text.